When a presenter is stopped and then started again, the restart fails because the context it needs has been cleared, so it cannot bind to the data service again. Restarting a presenter after onStop should rebind and behave normally, the same as the first start.

Right now onStart(Context) calls context.bindService with whatever it is given. The comment says start() passes the context field. That field is set in the constructor and, per the comment, cleared by onStop. So a start after a stop hands in null, and bindService throws a null pointer exception. I still need to check exactly where onStop clears it and what start() does before this call. The fix I want is for the presenter to keep its own copy of the construction-time context in a final field. When onStart receives null, it falls back to that copy and also puts it back into the context field, so later code that reads the field works again.

I could change start() or onStop instead. But onStop probably clears the field on purpose, and the comment about subclass overrides during construction suggests onStart is the shared entry point. Handling null there covers every caller.

One catch is that the presenter now holds a strong reference to that context for its whole life. That is probably an Activity, so it can leak if the presenter outlives it. A test should do start, stop, start and check that the bind succeeds and the context field is set again. It should also check that a non-null context passed in is still used as given.